On the show style screen, choosing a screen orientation and confirming opens the loading dialog, but nothing is ever sent to the watch. The device keeps its old layout. The user's choice should reach the watch: horizontal for the first entry and upright for the others.

In ShowStyleActivity, confirming a selection calls showLoadingProgressDialog with a Runnable whose run() is empty. The dialog appears and no command goes out, so the watch never changes and any ShowStyleCallBack response probably never arrives to dismiss it. The fix is to issue HBManager.getInstance().setShowStyle from inside that Runnable. The selected adapter index is mPosition, so I map it to ShowStyleEnum: position 0 is HORIZONTAL and every other position is VERTICAL. I use a ternary rather than a switch because the list has one horizontal entry and the rest are upright variants as far as the watch is concerned. That needs the ShowStyleEnum import.

The same empty-dialog pattern appears on the wear style and hand-wash reminder screens, and they get fixed alongside this one. Each maps its own UI state onto the SDK call. A test should check that confirming with mPosition 0 sends HORIZONTAL and that any other position sends VERTICAL. It should also check that the disconnect early-return still sends nothing.